In the sale request handling of SagePayUSB, the local variables carry the misspelled names sagePyStatus and cardNumPy. The "Py" is unclear and reads like a typo for "Pay", which makes the status-code branching harder to read and search. Please give these locals clear, correctly spelled names so the code matches the SagePay naming used elsewhere. Behaviour must stay exactly the same, including the status codes checked and the message strings returned to Forms.

Right now the sale request calls the native Transaction method and stores its return in sagePyStatus. It then branches on that value: -1 means failed, 0 means success, 1 aborted, 2 declined and 3 cancelled. In the success branch it reads the card number into cardNumPy, along with AuthNum and scheme, and concatenates them after "SUCCESS". Nothing here is broken. The names are simply misspelled, and the odd "Py" suffix on the card number variable adds nothing. I'll rename sagePyStatus to sagePayStatus and cardNumPy to cardNum. Both are method-local, so nothing outside this method depends on them, and only this file needs editing.

I'll do a plain rename rather than also reshaping the if/else chain into a switch or cleaning up AuthNum's capitalisation. Mixing structural edits into a naming fix would make the change harder to verify as behaviour-neutral. The one thing to be careful about is catching every use of the status variable: the console print plus each comparison against -1, 0, 1, 2 and 3. A missed one would stop it compiling, not change behaviour silently. The concatenation order of AuthNum, scheme and cardNum must stay exactly as it is, because the reader splits that string by fixed field lengths. A test, if one exists around the native calls, should pin the message produced for each status code.